Downloading several selected files from the remote browser into a project can hang or fail. A transfer that finishes very quickly can leave the worker stuck, and the last file never frees it. Every selected file should download, and the worker should always finish.

The worker in DownloadSelectedFilesTask walks importer.items directly. For each file it starts importer.transfer.downloadFile and only then calls downloadDone.close() before block(). If the listener's FileDoneTask runs open() before the close happens, close wipes that signal, and block waits forever. Also, FileDoneTask returns without opening once holder.counts[0] equals the parent count, so after the last file the worker never wakes. Separately, the browser clears its item list once the last file has opened the project, so iterating the live list can probably throw or skip files.

I'll call close() before starting each download, so an immediate finish still counts, and make FileDoneTask open on every finish, the last one included. I'll iterate over an ArrayList copy of importer.items rather than locking the browser's list. A test should cover a transfer that completes synchronously inside downloadFile, and the last of several files, and check that the worker returns in both cases.